The latency worker in the bridge package relies on helper classes with unclear single-letter package names for its parameter null checks and for wrapping and inspecting failures. Nobody can tell what those helpers guarantee without digging, and they do not match the Kotlin activity and the neighbouring latency probe. The worker should use the Kotlin standard library's own null-check and result facilities directly. Its behaviour must stay the same: a failed measurement is logged by exception class name only and stored as null, so the callback receives null.

Right now LatencyWorker.run copies its captured fields into locals and checks each object reference with ArgChecks.checkNotNullParameter, using names like "$measured" and "this$0". It then runs the measurement inside a try that catches every Throwable and wraps it with ErrorResults.failure. Next it asks ResultUtils.exceptionOrNull for the error, logs a warning under "Acme-VPN" with only the simple class name, and stores null in measured when the value is an ErrorResult, or the raw value otherwise. A finally block handles the disconnect bookkeeping. The logic is fine. The problem is that every helper it leans on has an unclear name, while the code around it (MainActivity in Kotlin, LatencyProbe, GameAppFilter) is moving to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

The direct replacements line up one to one. Intrinsics.checkNotNullParameter takes the same two arguments and keeps the same message strings. ResultKt.createFailure produces a Result.Failure. The failure test becomes an instanceof check on Result.Failure. I considered routing exceptionOrNull through the kotlin.Result API, but from Java a Result value is just the boxed value or a Failure object, so the simplest faithful version is an inline instanceof check that reads the Failure's exception field, or null. That field is probably exposed as a JVM field on the Failure class, and I want to confirm it compiles against the stdlib version in the build. I'm keeping the catch-all catch and the class-name-only log as they are. The comments describe both on purpose, and LatencyProbe relies on null meaning failure.

One edge case matters. A successful measurement must never be mistaken for a failure, and a failure must never leak into measured. Since createFailure always returns a Result.Failure and the same type is checked both for logging and for storing, the two decisions stay consistent. The finally block, including the disconnectIssued coordination with disconnectProbeClient, is left untouched. LatencyProbe needs the same treatment: Closeables becomes CloseableKt, and its callback type becomes MethodChannel.Result. After that, I still need to check whether anything else references the old helper packages before deciding whether they can go.

A test should cover three cases. When measureQuicRtt throws, measured ends up null and a warning naming only the exception's simple class is logged. When it returns a value, measured holds that integer. In both cases the finally path still runs, so the finished latch counts down and the disconnect is issued at most once.